Several Gson type adapters no longer compile, including the one for `OrderItemAvailabilityMetadata` and the ones for `Child`, `InfoFieldsCard`, `PriceAdjustment` and the task-data classes. The trouble is the lazily created adapters for their `ImmutableList` fields. These adapters need to build again. Serialization and deserialization of those list fields must behave exactly as before, because these payloads are read and written at runtime.

In both `write` and `read`, `immutableList__orderItemFoundRate_adapter` is filled lazily from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OrderItemFoundRate.class))`. `getParameterized` yields a wildcard-typed token, so the adapter that comes back is wildcard-typed too. That does not assign to the field, which is probably declared with the concrete `ImmutableList<OrderItemFoundRate>` parameter. The other adapters use the same pattern with their own element types and fail for the same reason.

My fix is a raw `(TypeAdapter)` cast at each assignment. It is an unchecked conversion, but it compiles, and I can apply it the same way across every adapter, whether the field has a long generated name or a short one like `reasonsAdapter`. I could instead use an anonymous `TypeToken` subclass to get the full generic type. That would add a class per field and change more code than needed.

Generics are erased, so runtime behaviour stays the same: null still goes through `nullValue()`, and the list is still read whole. A test should round-trip `foundRates`, covering both a populated list and a null one, and check the result against the original.